On the interest selection screen, tapping the done button several times in quick succession can submit the chosen interests more than once. Repeat taps should be ignored while a click is still being handled, so that one burst of taps leads to exactly one submission. This avoids duplicate submissions and whatever repeated work follows from them.

The injector binds the grid to `interestGrid` and looks up the done view with `findRequiredView`, using the description "method 'onDoneClicked'". It then attaches an `InterestLeadActivity$$ViewInjector$1` listener built from the injector and the target. That name is unclear, and nothing about it limits repeat clicks, so every tap reaches the activity. Butter Knife's `DebouncingOnClickListener` in `butterknife.internal` already ignores repeat clicks until the current one has settled. I'll subclass it as a named private static class that holds the injector and the target and calls `target.submitInterests()` from `doClick`. This is simpler than adding a timestamp guard or a flag inside the activity. It also keeps the binding code in one place, and `reset` can stay as it is, only clearing `interestGrid`.

Some things still need a look. The lookup description still names `onDoneClicked` while the handler calls `submitInterests`, so I need to confirm which method the activity actually exposes and whether the description should match it. I also need to confirm that the debouncing class exists in the Butter Knife version we ship. A test should tap the done view twice within the same frame and check that `submitInterests` runs once. It should also check that a later tap, once the first has settled, is handled again.